The notification settings screen no longer fits the app-wide event bus that the rest of the codebase is moving to. Each preference branch that reports a changed subscription still calls the bus with an explicit type argument. The other screens being migrated have already dropped that form. Once the bus is switched, this screen probably stops compiling. The fragment should keep sending exactly the same notification-change events, with the same topics, names and values, in the new calling style. Subscription sync for marketing, snooze, roulette, webtoon upload and comment alerts must not break or change behaviour.

Today the preference-change listener in this fragment switches on the changed key. For marketing, roulette ticket, webtoon upload, challenge webtoon upload, challenge pick, best comment and add comment, it copies the stored value into the matching `setting` field and sends `EVENT_NOTIFICATION_DETAIL_CHANGED` with a `NotificationChange` built from a `Topics` value, a string name and the current boolean. The snooze branch is the exception: it sends the negated `getSnoozeOff()`, because checking the snooze switch means unsubscribing from that topic. The marketing branch also asks the hosting `SettingNotificationActivity` to show the agreement dialog. Every one of these sends is written as `EventBus.sendEvent<Any>(...)`.

The need comes from the wider bus migration. Elsewhere, imports now point `EventBus` at `com.zentania.app.lib.event`. Call sites such as `observe<Any>` and `observe<String>` in other screens are being rewritten without a type argument, and one of them now passes `Observer<Any>`. That probably means the bus methods are no longer generic and take or deliver `Any`. If so, `sendEvent<Any>` here is a compile error rather than a style issue. I still need to confirm the exact signature of `sendEvent` in the new class, and check that this file's import resolves to it and not to the old bus package. The import lines are outside the region I'm editing.

The fix is to drop the explicit type argument on every send and leave the arguments alone. I considered passing `<NotificationChange>` instead, which would read as more precise. But if the method takes no type parameter at all, any type argument fails to compile. And if it does stay generic, inference already handles it. I also considered keeping this screen on the old bus through an alias, the way one activity imports the old bus as `OttoBus`. That would split one event key across two buses, and observers of `EVENT_NOTIFICATION_DETAIL_CHANGED` on the new bus would stop hearing from this screen, so I'm rejecting it.

The edge cases are about what must not move. The snooze branch keeps its negation, and its comment still explains why. The marketing branch still updates `setting.marketing` before sending, and still shows the dialog afterwards with the same value. Topic constants keep their current spellings, including `BEST_COMMONET` and the `ChallengWebtoonPickKeyName` accessor. Renaming them here would ripple into code I'm not touching. The payload type stays `NotificationChange`. Any receiver that casts the value back to `NotificationChange` should keep working, but I'll look at the observer side to make sure it doesn't depend on a generic type it no longer gets.

Other call sites in the project that still pass a type argument to `sendEvent` or `observe` probably need the same treatment in this pass, so the build goes green as a whole. I'll search for `sendEvent<` and `observe<` across the codebase rather than trust the files I happen to know about.

A test should drive each preference key through the listener and check that exactly one `EVENT_NOTIFICATION_DETAIL_CHANGED` event arrives. Its `NotificationChange` should carry the expected topic value, name string and boolean. For snooze, the test should pin down that the boolean is the inverse of the stored switch. For marketing, it should also confirm the agreement dialog is requested with the stored value.